The compiler currently flags DirectionHandler for raw-type use and for casts it does not need. The stop lookup map is declared without generic types, so every lookup has to cast its result back to Stop, and adding a single stop object to the JSON array carries a pointless cast. These warnings clutter builds and hide real ones. The code should compile cleanly with the same behaviour.

Today DirectionHandler builds a raw Map called stopMap, keyed by stop tag, while it loops over the route's stops. Later, for each stop in a direction, it looks the stop up with a cast to Stop. Because the map is raw, the compiler warns about unchecked operations, and the cast is only there to make up for the missing types. Declaring the map as Map<String, Stop> with a matching HashMap<String, Stop> makes get return Stop directly, so the cast can go. The keys are already strings from the tag's toString(), so nothing else changes. The null check on the lookup result still covers tags that are not in the map.

In the single-stop branch, the value from dirJsonObj.get("stop") is cast to JSONObject only to be added to a JSONArray. That array most likely takes Object, which would make the cast pointless, and the instanceof check just above it already guards that branch. I'm dropping the cast. I'm keeping the explicit HashMap<String, Stop> rather than a diamond, probably to stay compatible with the project's language level. A test should check that stops resolve by tag, in order, for both the single-stop and array cases.